The TV account screen tests barely exercise anything. The profile test only checks that the profile screen closes when nobody is signed in. The signed-in path, where the user's name is displayed and logout signs them out, has no coverage at all. The background-settings test fires the guided action's click handler directly on the fragment, so it never confirms that the action list actually renders or that a real click reaches the buy-premium screen. I want these tests to behave the way a real user would, against the stub server, so that regressions in the shown flows are caught.

The profile test logs out any leftover user through `UserManager.getInstance().logout`, builds `UserProfileActivityTV`, and asserts that it is finishing. That only covers the guard against a missing user. The profile contents and the logout button are never touched. The background test gets the `GuidedStepSupportFragment` and calls `onGuidedActionClicked(step.getActions().get(1))` itself. That skips the leanback view layer entirely: if the action were never bound to a view, or the click wiring broke, the test would still pass.

For the profile, I'll switch to a real signed-in user. The class needs a `ServerRule` so `RadioApi.with(context)` talks to the stub server, as the login TV tests already do. I register "tv@example.com" / "secret1" / "Tv User". Then I log in through `UserManager.login` with the data from `userLogin`, and chain `updateFromProfile` with `userMe()` so the display name is filled in. After building the activity, `R.id.info` should read "Tv User". Next I click `R.id.logout`. The logout probably finishes asynchronously, so I use `Waits.waitFor(activity::isFinishing)` rather than asserting right away. Finally I check that `loadUserData(activity).isLoggedIn()` is false.

This replaces the not-signed-in test instead of adding a second one. The logout-then-finish path covers the same end state from a more meaningful starting point. The class comment should stop saying the user is not signed in. One edge case is that `UserManager` is a per-process singleton. The new test leaves the user logged out, which matches what the old one forced. I still need to check that `ServerRule` resets server state between tests, so that the registration does not collide with other tests.

For the background screen, I take the actions `RecyclerView` from `step.getGuidedActionsStylist().getActionsGridView()`. I wait until `findViewHolderForAdapterPosition(1)` is non-null, because layout may not have happened right after setup. Then I `performClick()` its `itemView`. The existing assertion that the next started activity is `BuyPremiumActivityTV` stays as it is. It now proves the rendered row routes the click. Probing the view holder is better than calling the fragment API, since the fragment API is exactly what hides a broken binding. The imports needed are `Context`, `RecyclerView`, `Rule`, `RadioApi`, `ServerRule` and `Waits`.